The home screen that lists devices by group still talks to the app's older navigation, menu, dependency-injection, device-control, analytics and group-filter APIs. The rest of the project has moved to reorganised equivalents, so this screen is out of step with its collaborators and probably no longer builds. Bring it in line with the current APIs without changing behaviour. The menu button, the "set up new Emberlights" button, the choose-group flow, dimming, analytics events, the empty-groups check and Bluetooth device removal must all work exactly as they do today.

HomeFragment lists devices by group and handles rename, delete, ungroup, add-to-group and Bluetooth removal. Today it imports MenuEvent, MenuAction and NavigationAction from a bus.event package, and NavigationEvent from events.navigation. It implements HomeActionListener. It injects itself through uiComponent(). It sends dim changes with deviceController.connectDevice. It records analytics through a separate analyticsTracker. It checks for missing groups with !groupFilter.hasItems. It drives removal with loadBleDevice and startConnecting. The surrounding code has been reorganised, so each of these points now has a new name, and the fragment has to follow.

The navigation and menu types are now grouped under events.navigation. The menu button posts a VisibilityEvent carrying Visibility.SHOW. The setup button and the choose-group flow post a MainNavigationEvent carrying MainScreen.GO_TO_WELCOME_SCREEN or MainScreen.GO_TO_CHOOSE_GROUP_SCREEN. In the choose-group case the payload still carries "STRUCTURE_ID" and the wrapped "DEVICE" through setExtras. I need to check that whoever subscribes on the bus listens for these new event classes. Otherwise the buttons will compile but do nothing.

The listener interface becomes DeviceGroupActions. Its method set should match what HomeFragment already overrides, such as showOptions, but I'll confirm that nothing else is now required. Injection moves to fragmentComponent().inject(this), so that component needs an inject method for HomeFragment. It also has to supply the same bindings, including the removerProvider, deviceController, bus and spice manager the fragment depends on.

For analytics I'm routing every event through presenter.track instead of holding a tracker directly. The event strings stay exactly as they are: "Device Turned Off", "Group Turned Off", "Device Turned On", "Group Turned On" and "Device Deleted". I'm not rewording or remapping any of them. I'll verify that presenter is already injected and non-null by the time the tracking callbacks can fire. I'll also check that presenter.track reaches the same tracker as before. The dimming call becomes requestDeviceState with the same DimState(on, lightPercent). That name fits what it does better than "connect", but I'll look at its implementation to make sure it still performs the connection.

Two spots need care because they are more than renames. hasNoGroups moves from negating hasItems to calling isEmpty. That is only equivalent if isEmpty is the exact complement, including for a null group list. I'll check the filter's handling of null and of groups it filters out. The removal flow keeps its order: setOptions, then the address, then setView, then start, then subscribe. The comment requires the view to be attached before connecting and subscribing, and I'm keeping that order. setMacAddress replaces loadBleDevice. If the old method did more than store the address, such as looking up the BLE device, that work now has to happen inside start, and I'll confirm it does. The else branch that logs a missing mac address stays as it is.

Tests should pin down behaviour. The menu button should post a show-visibility event. The setup button should post the welcome-screen event. The choose-group path should post the choose-group event with both extras. hasNoGroups should return the same results as before for an empty list, a non-empty list and, if possible, null. Each tracking callback should hit presenter.track with the same string as before. A removal test with a mock remover should verify the call order and that the view is set before start and subscribe.